IolSession no longer keeps its per-session state in a separate sessionData holder. It now exposes the active EventDispatcher directly as its session. The connectivity receiver still reaches the Android context through the old holder. It needs to read the context from the session that exists today, so that connection-type tracking keeps working.

ConnectivityReceiver2 reads the current connection type in two places. The first is the initial check, where it seeds lastConnectionType and wasConnected. The second is every later callback, where it compares the new type with lastConnectionType. Both places go through IolSession.getSessionFor(sessionType).sessionData.context. The session class now holds an EventDispatcher in its session field, and that dispatcher carries context itself. PayloadBuilder already reads hybridSession.session, and the tasks read eventDispatcher.context, so I only need to point both reads at session.context. Nothing else in the receiver changes. The reference comparison of types, the skipping of NONE and the handling of flips in connected state all stay as they are.

One edge case remains. PayloadBuilder checks whether session is null before using it, but this receiver never did that check, with sessionData either. A callback that arrives before init or after termination would probably throw, and that behaviour is unchanged here. A test should confirm that the first callback records the type without logging. It should also confirm that a later switch to a different non-NONE type is detected through the dispatcher's context.